In the icon picker sheet, the first two entries in the row of icon packages are the market and the general icons. Each shows only a picture, so a user cannot tell which one opens the market and which one shows the built-in icons. Both should carry their name as a word; downloaded packs keep showing just their own picture. The sheet should also be checked under real layout: icons and colours sit several to a row rather than one screen-wide column each, and the chosen icon is visibly marked.

Right now the package adapter, `SimpleImageRecyclerAdapter`, only calls `setImageById` on each row's `IconImageView`. The market entry and the general icons entry are therefore pictures and nothing else. `MarketTest` hides this. It forces `packs` through `layOut` to a fixed 480 by 2000 size, clicks `getChildAt(0)` as "the market button", and later taps `getChildAt(1)` for the general icons. Those index-based clicks only show that a view sits at that position. They say nothing about whether a person could find the entry.

The callers always put the market first and the general icons second, with downloaded packs after them. So in `onBindViewHolder` I will show a `txtName` for positions 0 and 1, using `R.string.market` and `R.string.general_icons`, and set it to GONE for any later position. The other way would be a separate view type for the fixed entries. That means a second layout and view holder for just two rows, and the position rule already matches how callers fill the list. Because rows are recycled, I must set the visibility on every bind, not only when showing the name. Otherwise a pack row could reuse a holder that still shows "market". The holder needs a `txtName` in the row layout. I still need to check the item layout and add that view, or `findViewById` returns null and the bind crashes. I also need to check whether other screens reuse this adapter without those two fixed entries, because there the labels would be wrong.

For the test, I want real measurement and drawing, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, widths and positions probably are not trustworthy enough to assert on. The market and general-icons taps then go through the sheet's decor view by their text, using `AppStart.tap(sheet, string)`. I still need to confirm that this text-based overload exists in `AppStart` and that it finds the label inside the dialog window. The downloaded pack is still tapped at index 2, since it has no word to look for.

The test should also pin down things only real layout can show. I will add a helper that counts the children in the first row: those whose top equals the first child's top and whose left and right edges stay within the list's width. The test then asserts that `rcvIcons` and `rvColorPalette` each show at least three items side by side, which rules out screen-wide columns. After tapping the first icon, the test asserts that its `imgSelectedItem` is shown, has a drawable and has a width above zero. It also asserts that the second icon's mark is not shown. This catches a mark that is set but never drawn, or one that leaks onto other rows.

The rest of the flow stays as it is: opening the market from the intent, checking that the pack's SVGs load into `img` and `imgIcon`, confirming, and naming the account. If these new assertions fail under native graphics, the cause is probably in the grid's layout manager or the item sizes. I will look there rather than loosen the test.